The credit record filter binding no longer lines up with its view models. It reads LiveData through fields like ownerTypeLiveData, userListLiveData, dateRangeLiveData and creditTypeLiveData, which the reworked view models no longer expose that way. The filter bar should again show the owner type, selected user, time range text and credit type, so the screen builds and the filters update when the view models change.

In its executeBindings step, this binding gets four LiveData values. It reads ownerTypeLiveData from ownerVM. From creditRecordListFragmentViewModel it reads userListLiveData, dateRangeLiveData and creditTypeLiveData, all as direct field reads. The view models have moved on. The owner view model is now Kotlin, with ownerTypeLiveData declared as a val property, so from Java it is reached through getOwnerTypeLiveData(). The list fragment view model now names the selected-user pair getSelectedUser() and the time range text getTimeRangeText(), and exposes getCreditTypeLiveData(). Sibling bindings like the record list, recharge order list and repayment dialogs are moving to getters in the same way, so I am doing the same here rather than inventing another access path.

Only the source expressions change. The dirty-flag masks (145, 162, 164, 168), the null checks that fall back to a null LiveData, and the registration that follows stay as they are. A null view model still clears the observer. I should check that each getter returns the same generic type the local variable expects: LiveData<String> for owner type and time range, and LiveData<Pair<String, String>> for user and credit type. A test should bind a fake list view model and owner view model, post values to each LiveData, and assert the filter views show them. It should also assert that setting a view model to null clears the text without crashing.